IoErrorForwarder and its sibling error relays are built on base types with unclear names (o.k.b.e_2, o.k.a.b_2, o.g_2). Their entry point is a generic e(Object) that casts its argument. Code that passes or expects ordinary Kotlin function types can't use them directly. They should work as standard Kotlin Function1/Function0 lambdas returning Unit. Behaviour must not change: same null check, and the callback is still posted through UiHelper.runOnUiThread.

Today IoErrorForwarder extends o.k.b.e_2 and implements o.k.a.b_2<IOException, o.g_2>. It stores the callback as an o.k.a.b_2 and exposes e(Object), which casts to IOException, calls handleError and returns o.g_2.a. handleError null-checks through o.k.b.d_2.f with the label "it". It then builds an inner task on the same odd base whose a() calls run(). The roles of these types are unclear, and callers using the normal Kotlin runtime can't hand in a Function1 or receive one. I'm moving the outer class to Lambda<Unit> plus Function1<IOException, Unit> and the task to Function0<Unit>. The null check goes through Intrinsics.checkParameterIsNotNull, keeping the "it" label, and both methods return Unit.INSTANCE. I'd rather do this than add an adapter around the old types, because an adapter would keep two function hierarchies alive.

With a typed invoke(IOException), the compiler's bridge does the cast, so a wrong argument type still fails with a cast error. The run() body probably calls the callback through the old method name, so it needs a look now that $callback is a Function1. The sibling relays change the same way, and every constructor call site must pass a Function1. A test should pin down three things: invoke returns Unit.INSTANCE, null is rejected, and the callback fires only through runOnUiThread, not during handleError.